The upload-destination test fires a pull-to-refresh, but it only checks that the folder names are the same afterwards. Those names were already on screen, so the check passes even when the refresh does nothing or the spinner never stops. The test should show that a refresh actually starts and then finishes.

Right now the test pulls the SwipeRefreshLayout's OnRefreshListener out of the "mListener" field with ReflectionHelpers and calls onRefresh(). It then waits for names() to equal "My files" and "Team notes". The list already showed exactly those names before the refresh. So the wait returns at once and proves nothing about the reload. It cannot catch a refresh that never shows a spinner, or one that leaves the spinner stuck.

I'll hold the swipe view in a local variable. Right after onRefresh() I'll assert that isRefreshing is true. Then I'll widen the wait so it needs both !swipe.isRefreshing and the same names. That pins down three things: a refresh visibly starts, the spinner gets cleared when loading ends, and the list still comes back with the same entries.

Calling the listener directly does not set the refreshing state the way a real swipe gesture probably would. So the true assertion only holds if the activity sets that state itself when the listener is called. That needs a look in the activity's refresh handling.